VersionCheckUseCase still calls reactive operators through short, unreadable aliases (Single.i, Single.e, f, d). It also imports AddressListEvent from the wrong package, which no longer matches the shared location other callers now use. The use case should compile against the standard RxJava 3 names and the app.core event type, with the same behaviour, so it reads clearly and stays consistent with the rest of the migration.

Right now the use case zips versionSingle with a fixed AddressListEvent("2.5.1", 2426) using ZipFunctions.COMBINE. It flat-maps the result through a CaseDispatcher, routes it through o1_2.e with the tracker, delivers on Schedulers.mainThread(), and reduces it to a Completable. The aliases hide all of that: i is a zip, e wraps a value as a Single, f is observeOn and d is ignoreElement. Other files in this migration already use the named RxJava 3 operators, such as andThen, doOnSubscribe, subscribe and Observable.just, and one of them imports AddressListEvent from app.core. Here the import still points at app.lang.

I'll switch to Single.zip, Single.just, observeOn and ignoreElement and fix the import. I'll leave o1_2.e and androidx.camera.core.c_2.e alone, because what they do is unclear from here and they need their own look. The order of the zip arguments must not change, because COMBINE probably depends on it. A test should check that the completable completes on the main-thread scheduler when versionSingle succeeds, and that errors still go through ErrorMapperReference.